Several of our dependency-holding classes still carry placeholder field names like `binding346` and `binding71`. In the trash contents loader these two names say nothing about what they hold, so anyone reading or changing it has to trace each value back to its source. Please give these fields, and their matching constructor parameters, names that describe their role, in line with the same cleanup in the other classes. Field types, constructor argument order and behaviour must stay exactly as they are. This is purely for readability and maintainability.

Today `TrashContentsLoaderImpl` takes twenty-four constructor arguments and copies each into a public final field of the same name. Almost all have readable names such as `trashFolderWatcher`, `trashSettingsStore` or `trashWorkModeFetcher`. Two do not: an `Object` called `binding346` in ninth position and a `DriveMetadataSelector` called `binding71` in nineteenth. Nothing in these names says what they hold. That hurts most for the `Object` one, because its type gives no hint either.

The fix is to rename both, in the field declaration, the constructor parameter and the assignment, so all three agree. For the `DriveMetadataSelector` the type already names it, so `driveMetadataSelector` is the obvious choice. For the `Object` field I'm calling it `trashTrackerEventsReceiver`. That is probably what it serves as, but the name rests on how the value is used and where it is bound. Before I commit to it I need to check the code that reads it, because a wrong descriptive name is worse than an opaque one. The same kind of rename is happening in `OffboardLauncherImpl`, `ItemsActionHelperFactory`, `SystemReportUtilImpl` and `StoryboardController`. I'll keep the style consistent with those: lower camel case, and no suffix unless the value really is a provider.

I'm deliberately not changing the types, narrowing the `Object` to something more specific, or reordering parameters. A sharper type would be nice, but it risks breaking whatever wiring supplies the value, and it goes beyond a rename. Keeping the positional order means every existing `new TrashContentsLoaderImpl(...)` call still compiles and passes the same value into the same slot. I also won't leave the old names behind as aliases, since that would keep two fields holding the same state.

The real risk is that these fields are public. Any code outside the class that reads `binding346` or `binding71` will stop compiling and must be updated to the new names. I'll search the project for both identifiers, including the other changed files, since names like `binding71` could appear as unrelated locals elsewhere. I'll only change the references that point at this class. Any reflection- or string-based access would not be caught by the compiler, so that needs a look too.

For verification, a clean compile is the main check. Beyond that, a small test should build the loader with distinct sentinel values for the ninth and nineteenth arguments. It should assert that they land in `trashTrackerEventsReceiver` and `driveMetadataSelector` respectively, and that neighbouring fields such as `fileSizeUtil`, `trashFolderWatcher`, `direction` and `accountIdProvider` still get their own arguments. That pins down that the rename did not shift any assignment.